Cropping a new avatar to a square depends on whatever cropping app the phone happens to have. It answers to the unofficial "com.android.camera.action.CROP" action, and many phones have no app for that action, or have one that behaves differently. When no cropper is found, the uncropped original is used as the avatar. When a cropper saves its result somewhere other than the file we asked for, we have to chase the Uri it returns. Cropping should always produce a 400×400 square JPEG in our own output file, on every device.

Right now `startPhotoZoom` builds an implicit "com.android.camera.action.CROP" intent with aspect and output extras. It starts the intent only if `resolveActivity` finds a handler. Otherwise it sets `tailorFile` to the original picture through `getPictureFile`, and no result ever comes back. `getTailorFile` then has to cover croppers that ignore `EXTRA_OUTPUT`: when `tailorFile` is empty it falls back to `data.getData()`. Both workarounds exist because we don't control the cropper. The tests even have to fake a cropping app in the package manager.

I'll give the app its own small cropping activity instead. `startPhotoZoom` then starts it explicitly with the picture Uri as data, plus `outputX`/`outputY` of 400 and `EXTRA_OUTPUT` pointing at the fresh `CROP_` file. The activity decodes the picture, takes the centred square, scales it, writes it as JPEG to the output Uri and returns RESULT_OK. If reading or writing fails it returns RESULT_CANCELED. Because the target is explicit, the `resolveActivity` check, the fallback to the original, the URI permission flags and the `Bitmap` import all go away. `getTailorFile` can simply return `tailorFile`, because our cropper never writes anywhere else. I'm not adding an interactive crop UI; centre-crop fits the fixed 1:1 avatar use. The new activity probably needs registering in the manifest, which I still need to check.

The avatar test should drive the real cropper with the started intent. It should assert that the output file is non-empty, then feed the cropper's own result code and intent back to the screen and confirm the upload. The fake cropping app setup is no longer needed.